Sending a message in an open chat thread does not work end to end. Typed text should appear in the thread at once as a pending message from me. It should then be replaced by the server's stored message and the sending flag cleared, so the chat reflects what the backend actually holds.

Today the send logic lives in the suspend function `sendMessageAction(viewModel, threadId, text, message)`, which finishes by setting `isSending` back to false. The message sender, probably Java-side given the comment on `MessageItem`, does not call that function directly. It launches a suspend block in the view model's scope, built from the view model, thread id, text and the optimistic `MessageItem`, plus a trailing continuation argument. Nothing of that shape exists, so the launch has nothing to run. Rather than rewrite the sender, I add a small class implementing `suspend (CoroutineScope) -> Unit` with exactly that constructor. It ignores the continuation and the scope, and its `invoke` just delegates to `sendMessageAction`, so there is one copy of the send logic.

The sender also needs a few other things. It builds `MessageItem` with a defaults mask and marker, and since the values it passes equal the defaults, a secondary constructor can take them as given. It also reads `ChatViewModel.state` as a field, which means marking it `@JvmField`. The test should pin several things down. Right after invoking the sender, the thread holds a single pending message with my text and my user id. After idling, that message's id changes and `isSending` is false. The view model's messages then equal exactly what the backend returns for the thread, with type "text".